The home-screen tab list has three display problems. Workout time ranges on the rope-skipping, sit-up, run and cycling tabs do not pad minutes, so a session from 9:05 to 9:30 reads "9:5—9:30". Run and cycling distances always show kilometres, even when the user has chosen imperial units. Tab 11 hides its content image but leaves the suggestion line visible, and a recycled holder can show text there that belongs to another tab. Times should read as normal clock times, distances should follow the unit setting, and tab 11 should show no suggestion line.

Each workout tab builds its suggestion string by concatenating the start and end times. The hour is `getStartTime()/3600` and the minute is `getStartTime()/60%60`, both added as plain ints, so any minute below ten loses its leading zero. The same expression is copied across the rope-skipping, sit-up, run and cycling branches. The sibling adapter in the other module has the same copies, so it needs the same fix to keep the two screens consistent.

I only pad the minute fields, using `String.format(Locale.US, "%02d", ...)`. The hour stays unpadded, which matches how it reads now ("9:05", not "09:05"). I pin the locale so the digits are always ASCII. A default-locale format could produce other digit shapes in some languages, and those would sit oddly next to the plain-int hour beside them. The other option is a date formatter over the seconds value, but that brings time-zone and 24-hour questions that these raw second counts do not need. The minute is `/60%60` on an int, so it always falls between 0 and 59, and `%02d` gives exactly two characters. Zero minutes becomes "00".

For distance, the run and cycling tabs divide `getModeData2()` by 1000 and append `text_km` with no check. The comment above the run branch even says it ignores `isMetric`. That field is already available in this adapter, so I branch on it. The metric path stays exactly as it is. The imperial path multiplies the kilometre value by 0.621 and appends `step_distance_unit_mile`, which is probably an existing string resource. I still need to confirm it exists in every translation. I keep the "0.00" pattern from `Utils.getDecimalFormat` so both units show the same precision. I update the comments so they no longer say the label is always km.

The visibility problem comes from view recycling. `imgContent` is made visible at the top of the bind path because tab 11 sets it to GONE, and a holder used for tab 11 can later be reused for another tab. `tvSuggestion` does not get the same handling. Tab 11 never hides it, so whatever text the holder last showed can stay on screen. I hide it in the tab 11 branch, next to `imgContent`, and reset it to VISIBLE in the same block that resets `imgContent`. Both resets then run before any tab-specific code. I also keep the `tvSuggestion!=null` guard, because the existing code checks it everywhere.

On edge cases: a start time past midnight, or one above 24 hours, still shows its raw hour count, which is unchanged. The 0.621 factor is an approximation, so imperial values can differ in the last digit from a more exact conversion. That is acceptable at two decimals.

Tests should check these cases:
- A start of 9 hours 5 minutes in seconds renders "9:05", and an exact hour renders ":00".
- A run or cycling `modeData2` of 5230 renders "5.23" with the km label when `isMetric` is true.
- With `isMetric` false, the same value renders the 0.621-scaled value with the mile label.
- Binding tab 11 and then re-binding the same holder as a workout tab leaves both `imgContent` and `tvSuggestion` visible.